Popup clicks can be reported to analytics today, but there is no way to report that a popup was shown. Without exposure events, click-through rates for popups cannot be calculated. Reporting should carry the popup's name and type and the page's query, tied to the owning page.

The tracker already has reportPopupClick, which finds the page owner from a target and reports against its pageId. The show event should follow the same path. I will resolve the owner with findPageOwner and build a map holding popupname and popuptype. When findPageParams yields a non-empty pageQuery, I will add it as pagequery. The event key is the owner's pageId from findPageId. Sending through ZpmEventReporter.trackWithParams with the name "PopupShow" keeps it parallel to the click path. I am not adding a separate reporting channel.

For edge cases, a null target or an owner with no pageId sends nothing, and I will leave a comment saying so. Null popup name or type still go into the map as null values. Tests should check three things: the keys sent, that pagequery is left out when it is empty or absent, and that nothing is sent without a pageId. Callers that show popups still need to be wired up. The share dialog is probably one of them, and it needs a look.